In the box-merge flow, the dialog for picking the box to keep and the "确认合箱？" confirmation come up far too narrow, so their text is squeezed into a thin column instead of reading in normal lines. Both dialogs should open at least as wide as a regular dialog's content and draw their text across that width. The flow test should catch it if they shrink again.

The merge test in BoxMergeTest only steps through the flow: it taps the checkboxes, 合箱, 1号箱 and 确认 twice, then checks toasts and store records. It never looks at how the box-pick dialog or the "确认合箱？" confirmation are laid out, so a collapsed dialog still passes. I want a small helper that finds the shown text view through app.shownText. It should take the width of the view's root as the dialog width and assert two things. First, the dialog is at least 300dp wide, converted with the display density, which matches the Ph.Dialog content width. Second, the text view is wider than half the dialog, so the text spans the dialog instead of hugging a narrow column. Checking the root view's width is simpler and less fragile than looking up dialog window parameters.

I call the helper right after tapping 合箱, checking that the "1号箱" row has appeared, and right after the first 确认, checking the confirmation text. Both assertion messages carry the pixel widths to make failures readable. This needs the android.view.View import. The split test at the end is left alone.